The online-equipment lookup in CmsService builds its request with a class name that no longer matches the SDK's naming for facility inputs. The SDK now uses the GetOnlineEquipments call name. The service code should use that request type so it keeps compiling and stays consistent.

Right now CmsService builds an OnlineEquipmentsInput, sets enabled to true, and hands it to service.getOnlineEquipments. The SDK's facility input package is getting a request body named after the call, GetOnlineEquipmentsInput, which holds token and enabled fields and a setEnabled that returns the instance. The old class is probably going away with it, so this file needs its import and its construction switched to the new type, or it will not build. The behaviour I want is unchanged: only enabled is set, and the token is left null, which the default Gson omits.

I am not adding any compatibility alias, because a single rename is cleaner. I still need to look for other callers of OnlineEquipmentsInput across the project. A test should pin down that the request passed to getOnlineEquipments has enabled set to true and no token in its JSON.